The letter intro screen's write button still targets a phase type from its own package and a `navigate` call, while the rest of the letter flow moves to one shared phase enum and `setRoute`. It should move the flow to the date step the same way the other screens do, so routing stays consistent.

Today `LetterIntro` imports `LetterPhase` from `fenlenix.navigation` and, in the write button's onClick, calls `model.navigate(LetterPhase.Date)` in two branches: when `model.isMember` is true, and in the final else. The activity, `LetterScreen`, `LetterScreenContent` and `LetterLeaveAction` are all moving to a single `navigation.LetterPhase` and already call `viewModel.setRoute(...)`. The intro would be the one screen using a different phase type and a different entry point. I'll change the import and use `setRoute` in both branches. I won't add a `navigate` alias on `LetterViewModel`, because that would leave two ways to change the route.

The branching and the analytics call stay exactly as they are. Only the route call changes. The `onMembership()` path, taken when `licenseInfo.data.value` is null, is untouched. The other letter screens already use the same phase import. A test should check that tapping write as a member puts `routeState` on `Date`, and that back from `Date` with a blank draft returns to `Intro`.